When a request asks for diagnostics and the host sends back a compressed reply, the diagnostic trail on the response has a gap. The host echoes the diagnostic items it received, but the connector adds nothing of its own for the step where it decodes the reply. Anyone tracing or timing a compressed exchange therefore cannot see when decoding started or finished.

When diagnostics are enabled, decoding a compressed reply should append a response-entry item and a response-exit item, attributed to the connector and the decompress step, after whatever the host echoed back.

The test `compressedReplyIsDecodedByDecompressInterceptor` builds a sign-on request and marks it for a compressed payload. It sends the request through the `JCPManager` service. It then checks only two things: that the response still carries a `CompressedPayload` marker, and that the decoded screen text starts with the sign-on confirmation. It never turns on diagnostics, so nothing in it shows whether the decoding step leaves any trace. The interceptor that inflates the payload probably does its work without touching the diagnostic items under `getSysMgmtRS().getDiagnosticCmds()`. The only items a caller gets back are the ones the host echoes from the request.

The decompress interceptor is the one place that knows exactly when decoding begins and ends, so I want the entry and exit items recorded there. They should carry `where=Decompress`, `who=HCA.Connector` and the `HCARspEntry` / `HCARspExit` reasons. Stamping them in some more generic response handler would lose the link to this particular step and would also fire for replies that were never compressed. New items go after the echoed ones. They should be numbered to follow on from them, so with one echoed item the first new item is named "02".

There are edge cases to cover. When diagnostics are off, the interceptor must add nothing. When diagnostics are on but the response carries no diagnostic container yet, it probably has to create one rather than fail. I still need to check how the existing request-side diagnostic code formats the value string and assigns the two-digit names, and reuse that formatting so the new items match. I also need to check whether the enum already has a response-entry and response-exit type, or whether those need to be added.

For the test, I enable diagnostics on the request and add a single `HCARqstEntry` item so the host has exactly one item to echo. I then assert that the response holds three items. The second item should be named "02", and its value should end with the decompress/connector/entry attribution. The third item's value should end with `why=HCARspExit`. I check only the endings of the values, because the leading part probably includes timestamps that change from run to run. Passing the value as the assertion message makes any failure readable.